The folder sync service works on folder records through a class whose fields are named for media scanning: album, artist, depth, downloadedBytes, totalBytes, elapsedTime, status, errorCode. In sync code these hold the account, owner, folder type, last sync time, next run time, move period, sync number and sync state. Comments have to explain that "downloadedBytes" is really a timestamp, and readers easily misread the code. Folder records should read with names that match what they store and the folder table's columns. Sync behaviour must not change at all.

Right now ServiceFolderSync takes a ScanRecord out of the "folder" intent extra and from FolderDao's queries, and uses its fields under borrowed names. album is passed to syncRunner.setupDrive and AccountDao.getAccount, so it is the account. status holds the sync number, where -2 means in progress and -1 means finished. downloadedBytes is the last sync time in milliseconds, and a comment says exactly that. totalBytes is the next scheduled run. depth is the folder type, and elapsedTime is the delay FolderTimeComparator adds for type 3. The code works, but only if every reader keeps this mapping in mind. The explanatory comments exist only because the names mislead.

The cause is that the folder table's rows are mapped into a general record class. FolderDao's queries read folder_name, folder_path, owner, account, folder_id, type, sync_date and more by cursor index, and build the object positionally, so the column meaning never reaches the field names. I want a folder-specific type whose fields copy the columns: name, path, owner, account, folderId, type, syncDate, syncNext, syncId, syncState, movePeriod. A subclass or getters that wrap the old fields would be smaller, but the old names would still show through wherever fields are read directly, and this code reads them directly everywhere. Comments alone are already the current approach and are not enough. So I swap the type and rename the fields, and drop the comments the new names make redundant, such as the ones on downloadedBytes and totalBytes.

In this service the change is mechanical, and each use keeps its meaning. setupDrive and the out-of-space notification use folder.account. updateFolderState writes syncId. The resume check tests syncId == -2, and the alarm pass tests syncId == -1 and computes the delay from syncNext. The finish path sets syncDate before updateSyncDate. It also sets syncNext from schedule.lastRun before updateSyncNext, and the not-yet-due path compares nextTime against syncNext. The comparator uses type == 3 with syncDate + movePeriod, and syncNext otherwise. The order of comparisons and the DAO calls stay as they are.

Other code has to move with it. FolderDao's queryFolders, queryFolder, getFolderByPath, getSyncableFolders and getFolders must return the new type. Their positional constructor must map cursor indexes to the right fields, since a wrong index would compile and silently swap values. The test helper DriveRun.register and FolderSyncJobTest switch to the new names. SyncSchedule.scheduleNext takes the folder as an argument and probably needs its signature changed. Any other caller of these DAO methods, such as UI code, still needs a look.

One edge case is the Serializable extra. A folder is put into an intent for the manual sync, including the resume path for -2. If any pending intent or scheduled alarm carries a serialized old-type object across an app update, it would fail to deserialize. getSerializableExtra would then probably yield null or throw, and the null check would only return early if null comes back. That deserves checking in the scheduling code. The ordinary flow builds the intent fresh, so it should be fine.

A test should confirm the behaviour is unchanged under the new names. After a manual sync, the folder read back by path should have syncId -1, syncState 1, and a syncDate from the last minute. Two FOLDER_SYNC_UPDATE broadcasts should arrive, one for in progress and one for done. The daily-cap case should still end with syncState 1 and the Drive file downloaded. register should round-trip every renamed field through insertFolder and getFolderByPath, which exercises the cursor mapping.